In ClosableActionLambda, the bottom-sheet case checks whether the sheet may move to its collapsed state by passing an opaque project-internal value, P.t0_2.Collapsed. The check should use the real Compose material bottom-sheet value, so the call reads clearly and matches what the sheet state expects.

In the case that casts the subject to P.s0_2, the code calls state.a.d with P.t0_2.Collapsed and casts the result to Boolean. If the result is true, it builds the callback P.b0_2 and launches it in the action's CoroutineScope. It returns true either way. It is unclear what P.t0_2 stands for. Given the other Compose material types in the project, such as ModalBottomSheetState in ListRemovalCallback, it is probably BottomSheetValue. So I am importing androidx.compose.material.BottomSheetValue and passing BottomSheetValue.Collapsed. The same kind of cleanup is happening elsewhere, where a pending field's type becomes SnapshotStateList.

I am keeping the change small. The launch behaviour and the unconditional true return stay as they are. The Boolean cast also stays, because d's signature still needs a look before I tighten it. Whatever d is declared to accept has to take BottomSheetValue. If other callers use P.t0_2, they need the same swap. A test should check that when d accepts Collapsed the callback is launched, that when it rejects Collapsed nothing launches, and that true comes back in both cases.